When the lobby, team view or toss screen is rotated, Android recreates it, but the old instance's handlers stay on the shared socket. The dead screen keeps reacting to events next to the new one. Every screen should leave only its live instance listening after a rotation, as the match screen already does.

Today the match screen's onDestroy removes its listeners only when neither goneBackOnce nor matchFinished is set. The idea is that those two exits already took the listeners off, and by the time onDestroy runs the socket's handlers may belong to the next screen. The lobby, team view and toss screens do nothing in onDestroy except cancel the heartbeat timer. So a rotated instance leaves its handlers behind. I want one rule for all four screens: if isFinishing() is false, the screen is only being recreated, so it removes its own listeners. This is better than the per-screen flags because it also covers any finishing exit I add later, as long as that exit removes its own listeners. I still need to check that every path that finishes each of the three other screens calls unsetSocketListeners before it does.

The test should rotate each screen right after reaching it. It should then assert that its key event has exactly one listener: "playerJoined", "playerToLineup", "tossResult" and "matchUpdate". A shared helper can do this in place of the one-off check now done on the match screen.